Equality between SourceTO objects is not symmetric. A source with only a name counts as equal to a source with an OID and the same name, but the reverse comparison says they differ. Sets and other collections that rely on equals can then behave inconsistently. Equality should give the same answer in both directions.

Today equals looks only at this object's fields. If this object has an OID, it compares OIDs, so a source with an OID never equals one without. If this object has no OID, it falls back to comparing names, or to reference identity when the name is null, and never checks whether the other object has an OID. So source(null, "a") equals source(9L, "a"), but source(9L, "a") does not equal source(null, "a"), because the Long is compared with null. Comparing by name whenever either side lacks an OID would fix that pair. It would break other cases, though: two sources with the same name but different OIDs could both equal one name-only source, which is not transitive.

The cleaner rule is that a source without an OID only ever equals another source without an OID, and then by name or by reference. The javadoc should state this. In IdentityTest, the expectation that byName equals source(9L, "a") becomes a not-equal check. Name-only equality, distinct names and anonymous self-equality keep their existing assertions. It is probably worth confirming that hashCode still agrees for sources that compare equal by name.